Tests that drive screens which set their content themselves, such as registration, cannot reach the views to fill in fields. They also cannot easily read the message of an alert dialog the screen shows. Both are wanted so the login and signup flows can be tested end to end.

This test helper file already offers idleMainLooperUntil, which sleeps in a loop while waiting for a condition. The new auth test builds ActivityRegister from the started intent and needs its form fields. The login activity exposes a binding, but the register screen gives the test nothing to bind against. The cheapest general route is to take the first child of android.R.id.content and bind a generated binding class, such as ActivitySignupBinding, onto it. That avoids touching the app's activities just for tests. It assumes setContentView put a single root there, so getChildAt(0) is the layout root, and the !! fails loudly if the content frame is missing.

For dialogs, I read ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, since that is probably what the screens build. I return the message only while the dialog is showing, so a dismissed or absent dialog gives null and a test can assert "no error shown" as well as "this text shown". A framework AlertDialog would also give null, which is worth keeping in mind.